Many tests read a user's record back from the server to check the outcome: coin balance, diamonds, authentication state, nickname, avatar URLs, profile fields. Each one spells out the same call to the userInfos/findUserInfos.do endpoint and unwraps its result object. RechargeTest, WebTest and GiftTest each keep their own private copy of a coin helper. The lookup should live in one shared test helper so the tests read clearly and an endpoint change touches one place.

RechargeTest has a static coin(userId) that posts "userId=" + userId to userInfos/findUserInfos.do through Env.post and returns getJSONObject("result").getInt("coin"). WebTest has an identical private copy. GiftTest has coins(), hard-wired to user 100002. AttestationTest, AccountTest, AvatarTest and ProfileTest inline the same post-and-unwrap, and GiftTest does it once more for user 100001's "brilliant" field. So the knowledge of which endpoint to call and that the payload sits under "result" is copied across many test files. I will add Env.user(userId), which returns that result JSONObject. A coin-only helper would not do, because callers also read strings like "authentication", "headImage", "sex" and "brilliant". Returning the whole object lets each test pick its own field with getInt or getString.

In this file I will drop coin() and use Env.user(me).getInt("coin") and Env.user("100002").getInt("coin") in both tests. The other files change the same way. ProfileTest's wait condition switches from the raw response's toString() to the unwrapped result's. That should still find "新名" if the nickname lives under "result", though it is worth a glance. Behaviour must not change: the recharge tests still expect 0 after the refused payment, 50 after paying five yuan, and before + 50 in the live room. These existing assertions are what confirm the refactor, so no new test is needed.